The nearby-users query in _User uses local variable names that hide their meaning. The list of attendee rows is called established1, the ids to exclude are established2, each attendee is invites, its attending user is usersID, and the current user's location is userKM. Anyone reading or changing this code has to work out what these hold. Please rename them to describe their contents, with no change in behaviour.

Right now the block runs the OR of the attendee queries and puts the results in established1. It loops over them as invites and pulls out the "attendingUser" ParseUser as usersID. When that user is not null, it adds the user's object id to established2. It then reads the current user's "location" geopoint into userKM, limits userQuery to within kmNear kilometres of that point, and excludes the collected ids with whereNotContainedIn. The names are wrong. userKM holds a location, not a distance. usersID holds a ParseUser, not an id. The numbered "established" pair says nothing about its role. I'll rename them to attendees, excludedUserIds, attendee, attendingUser and userLocation, so the names match the existing comments about exclusion and the KM radius.

This is a rename only. The null check, the query calls and the field constants stay exactly as they are. The catch that returns null is also left alone, even though swallowing the exception is worth looking at separately. The same cleanup goes into Event, UserNotification and FullRightMenuItemModel, where parameters and locals have similarly misleading names. Existing tests of the nearby filter should pass unchanged. A useful one to have checks that users attending a matching event are excluded, and that rows with no attending user exclude nobody.